Tappable blocks in the reader, such as inline pictures, image paragraphs and the "reload chapter" line, never respond to taps: the base element reports no hit anywhere. These blocks also cannot ask to be laid out and drawn again when their image arrives or fails to load. Taps on these blocks should reach their own handlers, and a page refresh should update a block once its data changes.

Today hitTestText in TextElement just returns false, and its comment says such an element never fires its callbacks. PictureLine, ReloadLine and ImageParagraph each define their own bounds check and range check, under differing names: containsPoint, isInRange and isYInRange. None of these line up with a single base hook, so the base class has no common way to reach them. I want one overridable hook for block hit testing. I'll add hitTestView, which returns false by default, and make hitTestText delegate to it. Text elements that override hitTestText keep working, and block subclasses override only the view hook. The same goes for visibility: a single isVisibleAt(int, float) that returns true by default, so every element counts as covering the reserved height unless it says otherwise. The three subclasses then get renamed onto these hooks. Blocks have no characters, so getCharIndexAtY returns 0. findNearestIndex probably no longer belongs to the interface, so its @Override has to go, and I still need to check that.

For late-arriving images I'm adding a transient invalid flag. invalidate sets it, and onImageLoaded, onDataChanged and onDataError all lead there, so that a failed load also gets redrawn. The layout path clears the flag right after layout(0, yOffset, maxHeight). Whatever refreshes pages still needs a look so that it actually checks isInvalid. Tests should pin down three things: hitTestText follows the hitTestView override, invalidate followed by layout leaves the element valid again, and the default isVisibleAt is true.